The Builder in LoggedFeed, like the builders of other message classes such as RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata, casts explicitly everywhere it touches its own instance. Every getter, setter, adder, clearer and merger casts this.instance to LoggedFeed before calling it. The static newBuilder(prototype) casts the result of createBuilder to Builder. The generic base class already supplies these types, so the casts are noise. They make the classes harder to read and review, and they hide real type mismatches. The builders should read as plain, type-correct code with no change in behaviour.

Today, every accessor and mutator in the nested Builder of LoggedFeed goes through the shape ((LoggedFeed) this.instance).someMethod(...). The mutators call copyOnWrite() first and return this. The read-only methods just forward, including hasFeedId, getPartnerDashboardName, getAcquisitionTime and getRealtimeCount. The list getter wraps the instance's list in DesugarCollections.unmodifiableList. The static newBuilder(LoggedFeed prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The need comes from the type parameters. LoggedFeed extends GeneratedMessageLite<LoggedFeed, LoggedFeed.Builder>, and Builder extends GeneratedMessageLite.Builder<LoggedFeed, Builder>. The instance field of the base builder is probably typed by the message type parameter. If so, this.instance is already a LoggedFeed inside this Builder. createBuilder on the message probably returns the builder type parameter, which would make the cast in newBuilder redundant too. I should confirm both signatures in the runtime library before relying on them. If instance were declared as a raw or erased type, dropping the casts would not compile.

The casts are pure redundancy, so I remove them and change nothing else. Every method keeps its copyOnWrite() call, its return of this, its parameters and its @Override annotations. The list getter stays wrapped in DesugarCollections.unmodifiableList, so callers still get a read-only view. I could tidy further while I am here, for example by folding the Builder-accepting overloads into the value ones. I don't, because that would change the public surface and widen what reviewers have to check. The scope stays as narrow as possible.

The edge cases are few. The setters and mutators on LoggedFeed that the Builder calls, such as setFeedId, mergeCopyright, addAllRealtime and removeRealtime, must still be reachable from the nested class. Access rules for a nested class do not depend on the cast, so removing it changes nothing there. The overloads of setRealtime and addRealtime (with and without index, with a value or a builder) still resolve the same way, because the static type of the receiver is unchanged. Only the written cast goes away.

The same cleanup belongs in the sibling message classes that follow the pattern. RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata get the same treatment in their newBuilder and their list-handling builder methods, and probably other generated-style message classes in the project do too. I should search for the remaining "(Builder) DEFAULT_INSTANCE.createBuilder" and "this.instance)" patterns, so the codebase ends up consistent rather than half-converted.

Behaviour should be identical, so tests should pin that down rather than anything new. A round trip should build a LoggedFeed from a prototype via newBuilder, set and clear each scalar and string field, and add, set and remove realtime entries. It should then check that the has/get results match, and that the prototype stays untouched, showing copyOnWrite still isolates it. A test should also confirm that getRealtimeList on the builder still throws on modification. Compiling cleanly without the casts is itself the main check that the type parameters carry the right types.